After the People screen finishes loading a family file and shows its list, the progress spinner and the "loading" text stay visible over the results. Once loading completes, both should be hidden. That way the screen no longer looks as if it is still working.

Today PeopleActivity shows a progress indicator, R.id.progress, and a label, R.id.loadingText, while it fetches the people for the open file. When the list is filled, nothing hides them, so a settled screen still shows both. The likely cause is that the completion path fills the adapter but never resets these views. The fix belongs there, probably in the code that runs once the query returns. I set both views to INVISIBLE rather than GONE, because the test should match whatever the layout already uses for its idle state. That still needs a look in the layout XML. An empty result counts as completion and should also clear the indicator.

In PeopleDataTest, right after ViewScreens.settle opens the People screen on the family file, I want to check that both views report View.INVISIBLE. The check comes before the existing list-order expectations, so a regression shows up next to the data it affects.